On the order item screen, every barcode scan that plays a confirmation beep, and every mismatch that plays an alert tone before the dialog, creates a fresh tone generator and throws the previous one away. During long picking sessions this repeated setup and teardown is wasteful. Tones could also cut off or fail if creating the generator goes wrong. The screen should reuse one tone generator for its whole lifetime and still play the same sounds.

Right now two places in PedidoItemActivity handle sound the same way. The alert path before the AlertDialog and the successful-count path after setQtd_conferido both release toneGenCorte if it exists, build a new ToneGenerator on STREAM_NOTIFICATION at volume 100, and start a tone. The alert path passes a bare 86, which is ToneGenerator.TONE_CDMA_ALERT_NETWORK_LITE. The success path passes TONE_PROP_BEEP2. Releasing and recreating the native generator on every scan is pointless churn, and the duplicated block invites drift. onDestroy already releases toneGenCorte when it is non-null, so one long-lived instance is cleaned up properly.

I'll add a small private helper, tocarTom. It creates the generator lazily on first use and then just calls startTone. Both call sites will use it, and the alert will use the named constant instead of 86. I prefer lazy creation to building the generator in onCreate, because the screen may never beep. Calling startTone on the same generator replaces any tone still playing, which is fine for quick scans. Both call sites stay inside their existing try/catch, so a constructor failure is still handled. Afterwards, nothing should release toneGenCorte outside onDestroy, and the rest of the class still needs a check for that. A test should check that repeated scans reuse the same instance and that onDestroy releases it.